Banner ads misbehave in two ways. When a banner refreshes, it can be queued again even though it is already queued or already on screen. Adaptive banners taller than 50dp get clipped by the fixed-height container. Each loaded banner should be queued once and shown at its full height.

Right now `onAdLoaded` adds `adView` to `adViews` and sets `adStateLiveData` to true every time it fires. A banner refresh fires it again, and so does a reload of a view that is still in the list. So the same instance can end up in the queue twice, or be queued while it is attached to `bannerContainer`. Handing it out later then pulls it off the screen, or leaves a duplicate in the list. I'll only queue the view when it has no parent and `adViews` doesn't already contain it. In those other cases I'll also skip setting the live data, because no new ad is available. A failed load should still leave the list untouched.

For showing the banner, the container height is hard-set to `ScreenUtil.dip2px` of 50dp. Adaptive sizes can be taller than that, so I'll set the height to WRAP_CONTENT and let the banner size itself. A test should check three things: a refresh on an attached view doesn't grow `adViews`; a second load of a view already queued doesn't add a duplicate; and a tall banner isn't clipped.